Our null checks on parameters go through an opaque helper, `e1.e.e(name, value)`, whose argument order is the reverse of the standard Kotlin runtime check. This makes the code hard to read and easy to misuse. Parameter null checks across the UI code should use the standard Kotlin intrinsic, so that they read consistently and fail in the familiar way.

In IconDrawable, the constructor checks `name`, the point-stepping code checks `range`, and `draw` checks `canvas`. All three call `e1.e.e` with the label first and the value second. That name says nothing to a reader, and the swapped order invites mistakes whenever someone copies the pattern. The same call, plus a separate `Preconditions.checkNotNull` in ChatAdapter, appears in many adapters and callbacks. So I'm swapping every call site for `Intrinsics.checkNotNullParameter(value, "label")` and importing `kotlin.jvm.internal.Intrinsics`.

I keep each label string exactly as it is now, even where it doesn't match the Java variable. For example, `viewGroup` keeps the label "parent" and `message` keeps "it", because the label is what shows up in the exception message. The only thing to get right is the order: value first, then label. For each touched class, a test should pass null and check that the exception message names the same parameter as before. Whether `e1.e.e` still has other callers, or can be deleted, still needs a look.